The UI screens don't agree on where shared helpers live. Each one imports the colour palette and the empty-string check from a different package, and several of those packages don't line up with one another. As a result the screens can't all build against one set of utilities. Every screen, this match screen included, should use one palette and one text helper. The match screen should also load its teams from the same club registry the other screens use.

Right now this screen imports Palette from a graphics "common.style" package and the emptiness check from a "kit" utility package. Other screens reach for Palette and the string check through still other packages. loadFrom takes a TeamDirectory and, for each of firstLabel, secondLabel and thirdLabel that isn't empty, looks the team up in directory.teams. Home and away also refresh their bar region, while the winner is only assigned. The sibling screens (MatchTweens, TacticDialog) already take a Skin for the same lookup. So I'm pointing both imports at the single shared palette package and the single text utility, whose isEmpty treats null and "" alike. I'm also switching the parameter type to Skin. I'm keeping the parameter name "directory" so the lookups in the body stay untouched.

I'm not adding a local null check or aliasing the old helper, because that would leave several utility copies alive. Two things still need a look before this builds. First, the new Skin class exposes teamMap, not teams, so either the field access or the class has to match. Second, a libGDX scene2d Skin also exists in the project, so I need to confirm which Skin this file resolves to. Every caller of loadFrom must pass the registry instead of a TeamDirectory. A test should pin three things down. Empty or null labels leave the current teams and bar regions untouched. Non-empty labels replace the home and away teams and update their regions. The winner label sets only the winning team.